In MapIslandView, the field holding the "island locked" message is called `title`, and the method that rebuilds it is called `updateTitle()`. Neither name fits. The string is the message shown when a locked island is tapped, not a title. The method also refreshes the level selection's texts. The names should say what the code actually holds and does, so readers stop misreading it. Behaviour must stay the same.

In the constructor, MapIslandView reads the island's title label, upper-cases it, and stores `Messages.getMessage("MapIslandView.0") + islandName + "."` in a private field named `title`. The only place that field is used is `showLockedMessage()`, which passes it to `map.showMessage`. So it is a locked message, not a title. The public `updateTitle()` method rebuilds the same string from the label's current text and then calls `levelSelection.updateTexts()`. It is really a text refresh for the whole view, and it is probably called after a language change. The naming is the only problem here. The logic is fine.

I'll rename the field to `lockedMessage` and the method to `updateTexts()`. That name matches the `levelSelection.updateTexts()` call it delegates to. I'll update the javadoc to match. Renaming the method to something like `updateLockedMessage` would still hide the level-selection refresh, which is why I'm going broader. The one caller I know of is the loop over `MapIsland.values()` in SceneMap, and it has to switch to `updateTexts()`. I still need to search for any other callers. The string construction is unchanged, including the trailing period and the upper-casing. A test would pin down that `showLockedMessage()` shows the same text before and after a label update, and that `updateTexts()` still refreshes the level selection.